The dashboard observe screen and the code around it no longer agree on names. The activity pulls several types in under local import aliases. Its helpers, the metrics consumer and the resources error handler, read its fields by names it doesn't offer. Its presenter callbacks and records-dialog setters use names the presenter and dialog are moving away from. The result is a screen that doesn't hang together at build time. I want the activity to use the names the rest of the code now expects, with no change to how the dashboard loads, shows errors, or reuses its detail and records dialogs.

Today `DashboardObserveActivity` renames types at the import site. It takes `DashboardExitClickListener` as `SubscribeErrorClickListener` and `app.model.DashboardItem` as `DashboardBean`, and it takes `DashboardDataListener` and `MetricServiceBinder` straight from the `subscribe` package. It exposes `holderError` as internal so that `DashboardMetricsConsumer` and `ResourcesErrorHandler` can write into it. It overrides `onNodesChanged` and `onLatestNodeChanged` from `MetricPresenter.Callback`, and it calls `createView` on each presenter when building the number, speed and string layouts. When it reuses the records dialog, it assigns `handler` and `listRecords` directly.

The collaborators are settling on other names. The consumer wants `metricsData`, `logTag` and `holderFailed`. The error handler wants `errorHolder`. The records dialog is making `handler` and `listRecords` private and offering `callback` and `records` instead. The presenter callback is taking `onSelectedRecords` and `onSelectedHandler` as its abstract members. Each of those files now refers to the activity by a name it doesn't have, or the activity refers to theirs by the old one.

I could rename the underlying fields and methods everywhere. That would spread across presenters, dialogs and services. The pattern already in motion is smaller: typealiases in the packages the screen imports from, and thin forwarding members on the classes. So the activity will import `SubscribeErrorClickListener`, `DashboardBean`, `DashboardDataListener` and `MetricServiceBinder` as real names through those aliases, and each one still resolves to the same type as before. It will override the new callback names and call `bindView`, which simply delegates to `createView`. It will set `recordsDialog.callback` and `recordsDialog.records`. Just before the inner `RefreshTask` class I'll add accessors. `metricsData` gets and sets `metricData`. `holderFailed` and `errorHolder` both return `holderError`, which can then go private. `logTag` returns `tag`.

The callback is where it is easiest to slip. The presenters probably still call `onNodesChanged` and `onLatestNodeChanged`, so the interface keeps those as default methods that forward to the new abstract ones. The activity must override only the new names. If it overrode the old ones too, the defaults would be bypassed, and the dialog logic would be split across two places. The dialog reuse logic itself stays as it is. If `detailDialog` or `recordsDialog` is already initialized, only its callback and data are swapped; otherwise a new instance is built. The inflated layouts, `layout_48` and `layout_50`, stay the same.

The accessors have a small edge too. `holderFailed` and `errorHolder` are two names for one `lateinit` holder, so both throw if read before it is set, just as the direct field access did. `metricsData` has a setter, which the consumer needs, and it must write through to `metricData`, which stays public. Otherwise anything reading `metricData` would see stale values.

A test should pin down these things:
- Feeding `DashboardMetricsConsumer` an empty or null metrics list puts the activity in the error state, writes the empty-metric message into the error holder, and stores the data where `metricData` returns it.
- `ResourcesErrorHandler` switches to the empty state and shows the throwable's message, or a blank one, in that same holder.
- A presenter firing the old callback names reaches the records and detail dialogs exactly once.
- A second selection reuses the dialog instance with the new callback and records.

The other call sites of `recordsDialog.handler` and `listRecords`, if any, still need a look once those go private.